The code that builds the hot-search pages in the search preview is hard to follow. When both product keywords and hot words exist, the variable called `response` actually holds product keywords, and the one called `responseProduct` holds hot words, which is the opposite of what the names suggest. The other two branches reuse `response` for a plain page. I want the local names in this paging logic to say what each list holds, so the next person can change the page sizes or order without misreading it. Paging behaviour must stay exactly as it is.

The method fills `mSearchHotWordMaps`, keyed by page position, in three ways. With only hot words (`pdBeans`), it takes `subList` views of up to 8 words per page. With only `productSearchKeyword`, it takes views of up to 2. With both, a while loop asks `getBatchWord` for 2 product keywords at offset `position * 2`. It then asks for 6 hot words at `hotOffset`, or 8 if the product batch is empty, and advances `hotOffset` by however many hot words came back. The loop stops at the first position where both batches are empty. Otherwise it copies the product batch into a new list, appends the hot words and stores the result.

The problem is naming only. In the mixed branch the product batch is stored in `response` and the hot-word batch in `responseProduct`. Someone reading "if `response` is empty, take 8 from `pdBeans`" can easily think the hot words ran out, when it is the product keywords. The combined list is called `word`, and the single-source branches call their page `response` too. None of these names says "this is a page".

I'll rename rather than restructure. The product list becomes `productWords`, the hot-word list becomes `hotWords`, and every list that goes into the map becomes `page` in all three branches. Pulling the mixed loop into its own helper, or merging the branches, would also make things clearer. But it would touch control flow, and the comment says `onClickUpdateHotSearch` relies on the keys being contiguous from 0. I don't want to risk that in a readability change. The throwaway `new ArrayList<>()` initialisers stay as they are, because they are overwritten on the first pass and removing them changes nothing visible.

Since these are all method locals, nothing outside this method should need changing, but I'll check that none of the old names shadow a field. The semantics must stay the same. The first two branches still store `subList` views backed by the source lists. The mixed branch still stores fresh `ArrayList` copies with product keywords first, then hot words. `hotOffset` still advances by the actual hot batch size, and the stop condition still needs both batches empty.

A test should pin the page layout so the rename is provably behaviour-neutral. With 3 product keywords and 20 hot words, I expect page 0 to hold 2 products and then hot words 0–5, and page 1 to hold the remaining product and hot words 6–11. Page 2 should hold 8 hot words starting at 12. There should be no page 3. That assumes `getBatchWord` returns a short batch for a partial range, which I still need to confirm. I'd also cover the hot-only case with 20 words, which should give pages of 8, 8 and 4, and the product-only case, which should give pages of 2 with a shorter last page. Finally, the keys should be contiguous from 0 in every case.